The post-answer handling in AnswerResultTask is hard to read. onPostExecute copies the activity into a one-letter local `a` and then runs every counter update, state save and level transition through that alias. Also, the fallback branch that counts a pass gives no hint of when it fires, which is when the timer expires. I want the method to read clearly and say what that branch means, with no change in how scores, counters or level progression behave.

Right now onPostExecute assigns the `activity` field to a final local `a` and uses it everywhere. If answerState is 1 it bumps correctCount and adds level.getPoint() to score. If it is 2 it bumps wrongCount. Anything else falls through to passCount. Then it reads the stored progress index through Utils.getInt with a default of 0 and adds one. If that index is still below questions.size(), it saves game state and shows the next question. Otherwise it marks the level finished, updates it through the LevelDao, and either starts the next unfinished level at index 0 or calls resetLevel.

The alias gives nothing here. The method runs once on the UI thread, the field is the same object, and `a` only makes a reader map it back. I'll use `activity` directly throughout instead of renaming the local to something longer, since that would just be a second name for the same thing. The else branch is the one that isn't obvious. Any state other than 1 or 2 counts as a pass, and that happens when the time runs out (the default state). A short comment there is enough. I'm not adding named constants for the states, because that would reach into MainActivity and go beyond a readability fix.

The bound check `next < activity.questions.size()`, the order of saveGameState and showNextQuestion, and the early return all have to stay exactly as they are. A test should pin down that state 1 adds the level's points and bumps correctCount, and that state 2 and the default state each bump only their own counter. It should also cover the boundary where `next` equals the question count, which must trigger the finish, update and next-level-or-reset path.